The helpers that list the texts a screen shows and find the view showing a given text sit in the package-private Screens class in the shop tests. Tests in other packages cannot use them. They should be shareable across the test suite, and the shop tests must keep working unchanged.

Today Screens holds texts, which walks the tree and collects the text of each visible TextView in tree order, skipping any subtree that isn't VISIBLE. It also holds withText, which returns the first visible TextView with a given id and exact text, or null. Screens is declared final and package-private in the shop package, so nothing outside that package can reach these. Making Screens public would also expose layout, tap, row and the request helpers, which are shop-specific. I'd rather move just these two into a small public class in the base package and leave Screens for the shop-only work.

This test file, and the other shop tests that use them, then import texts and withText statically from the new class instead of Screens. I also add a plain import of the class, probably for qualified calls. Inside Screens, clickInRow has to call withText qualified by the new class name. The now-unused ViewGroup, TextView, ArrayList and List imports go away. The bodies move over as they are, so the shop tests passing unchanged is the check. Tests should cover that invisible subtrees are skipped, that order follows the tree, and that withText returns null when nothing matches.